Several game objects (event triggers, trophies, effects, quests) store an id they read from their data row and describe it as a sound: the fields are named as sound ids, a method is named as if it plays a sound, and comments talk about playing cues. The id is really passed to the game's notice display, and nothing plays audio. This misleads anyone reading or extending the code. The naming and comments should say plainly that these ids select a notice to show. Behaviour must stay exactly the same.

In EventTrigger, fields 11 and 12 of the data row are parsed into soundId and endSoundId. playSound() calls game.showNotice(soundId) when the id is non-negative. finish(true) does the same with endSoundId. start() calls playSound() unless mode is 3. Trophy, Effect and Quest follow the same pattern: a soundId field whose only use is game.showNotice. Their comments say "cue" or "sound notice". So the names describe an audio effect, but the code only ever shows a notice. That mismatch is the whole problem.

I'm doing a rename only. I considered adding a real sound call, but the data gives no sign that these ids index audio. So I'm matching the names to what the code already does. In all four classes the field becomes noticeId (endNoticeId in EventTrigger). The public playSound() on EventTrigger and Trophy becomes showNotice(). I'm also rewording the comments in start(), Effect and Quest so none of them mention sounds or cues. The guards must stay exactly as they are. EventTrigger, Trophy and Effect test the id with >= 0, while Quest.trigger tests != -1. I'm keeping each of those unchanged rather than tidying them to one form, since a different check would change behaviour for ids below -1.

playSound() is public, so its callers need updating. GameScreen calls it on mode 3 and mode 5 requests before complete(). I should search the project for any other callers, including on Trophy. A test should pin down that with a non-negative id, showNotice() and finish(true) each show exactly that notice. A negative id should show nothing, and finish(false) should show nothing. start() in mode 3 should show nothing.